The "立即安装" and "安装" buttons in the update dialog call `isReadyToInstall`. The name reads like a harmless query, yet the call actually launches the installer. Rename the method so its name says what it does. Behavior should not change, and callers should be able to read correctly what the button triggers.

`UpdateDownloadManager.isReadyToInstall(version)` looks like a Boolean predicate. Its own doc comment says it has a side effect: it finds the DONE task for that version, launches the installer for its file, and returns false when no DONE task exists. In `UpdateFoundDialog`, both DONE-phase buttons ignore the return value and rely only on that side effect. That is why a reader can mistake them for no-ops. The fix is a rename to `launchInstaller`. I could instead split the method into a pure check plus a separate launch call, but neither button needs the check, so a rename is smaller and keeps behavior the same.

Every caller has to move to the new name. That means the top-level DONE branch using `current.version` and the per-task branch using `t.version`. Other call sites of the old name should probably still be searched for and updated. A test should confirm that tapping either DONE button still launches the installer for the matching version, and that the method returns false when no DONE task exists.